This click handler is tied directly to Kotlin function types and the Compose runtime's composable-lambda class, unlike the rest of the package, which is moving to its own callback and composable-lambda types. The handler should take its completion callback and build its sheet content using the package's own types, so it compiles alongside the converted classes while every mode behaves exactly as it does now.

Right now MentalAccountAction4 imports Function0, Function1, Unit and ComposableLambdaImpl. It keeps onDone as a Function0. In the default mode it wraps onDone in a ComposableLambda with mode 8, wraps that in a ComposableLambdaImpl with key 1193082471 and tracking on, and passes it to SheetControllerKt.showContentSheet. Neighbouring classes are moving to in-package abstractions: UiActionRunner becomes a Producer, and MultiCaseLambda becomes a Transform. Callers that hand those objects in as onDone will no longer match a Function0 parameter. So I change the field, the constructor parameter and the local copy in invoke to Producer. I also use the package's composable-lambda wrapper in place of ComposableLambdaImpl.

One trap is the wrapper's argument order. It takes the key, then the lambda, then the tracked flag, so I have to move true to the end and keep the key and the tracking value as they are. Function1 and Unit stay in use without imports, which probably means the package has same-named types. That still needs a look, as does whether ComposableLambda's constructor accepts a Producer and what every call site of this constructor passes. A test should pin down three things: the default mode still shows the content sheet around the same onDone, mode 0 is unchanged, and the Long argument is still cast and ignored.